The rounded-corner web view allocates an offscreen bitmap sized to the full scroll offset plus the visible area on every draw. Deep into a long page this wastes memory, can run out of memory, and slows scrolling. The bitmap should cover only what is on screen, while the rounded corners still render correctly.

Right now draw() builds a bitmap of scrollX + visibleWidth by scrollY + visibleHeight. It lets super.draw paint into it in the scrolled coordinate space, clips the four corners, then blits the bitmap at 0,0. Because the view's canvas is already translated by the scroll, that lines up. But the bitmap grows with the scroll offset, and everything above and to the left of the viewport is allocated for nothing. A new bitmap is created and recycled on every frame, so deep scrolling makes each frame more costly and risks running out of memory.

I'll size the bitmap to visibleWidth by visibleHeight only. I'll translate newCanvas by -scrollX, -scrollY so super.draw still lands the visible content at the bitmap origin. Then I'll draw the bitmap onto the real canvas at scrollX, scrollY. One thing needs a look: the corner helpers work on newCanvas after the translate, so they probably place corners using scroll-adjusted coordinates. If they assume the 0,0 origin, they need adjusting. A test should scroll a long page and check that the corners stay at the viewport edges and the content is not shifted.